A few methods in DataPump carry needless indirection that makes them harder to read. The Derby connection setup keeps a nullable local that is assigned at the end of the try and returned after the catch. The DB connection factory declares its connection as null and then assigns it on the next line. The JDBC driver loading casts a value back to DBConnectionType even though a typed variable is already in hand. Tidy these up without changing behaviour.

The Derby setup method opens derbyConn, creates the MyHint type, runs the query, and only then copies derbyConn into an outer conn that is returned after the try/catch. The catch logs a CliException built from the SQLException and always rethrows it, so the only way to reach the trailing return is the success path. Returning derbyConn straight from the end of the try therefore gives the same result, and the outer variable can go. In createDBConnection, declaring the DBConnectionType as null and then constructing it on the next line is just noise, so I'll declare and construct it in one statement. Further down, the driver branch already checks conn.getDbDriver() for null or empty, yet the else branch calls Class.forName on a cast of connection. Using conn.getDbDriver() there reads consistently with the check. Probably conn is that same object cast already, but I want to confirm the local binding before relying on it.

None of this should change behaviour: the same exceptions propagate, the same driver class name is loaded, and the same connection object comes back. A test worth keeping would exercise the driver-loading path with an explicit driver name and with an empty one, checking the Oracle default is used in the second case. It would also check that a failing Derby statement still produces the localized stream-command CliException.